The video playlist screen's helper methods are hard to read. The parameter and local for the current video are named `time`, so the comments and code talk about "time" where they mean a video. Each place that reads a rendition URL also carries an explicit cast to `Rendition`, plus the import that supports it. Rename these so the code says what it means, and drop the casts that the typed renditions list makes unnecessary. Playback, next-video selection and the lookup by id must behave exactly as they do today.

Today the static helpers `hasNextVideo`, `getNextVideo` and `getVideoFromId` all take or declare a `Video` named `time`. `getNextVideo` also keeps a `long nextTimeId`. The Javadoc above `hasNextVideo` carries the same wording: it says indexOf gives -1 "when time is absent". Nothing about timing is involved; the value is always the current or candidate video. The name misleads anyone reading the navigation logic. It probably came from copying similar code elsewhere, but its origin is unclear, so I'll just fix the names.

The second cleanup is in `displayVideo`, `displayCurrentVideo` and the player setup that reads `getCurrentVideo()`. Each reads the first rendition's URL through `((Rendition) ...get(0)).getUrl()`. If `getRenditions()` returns a list typed to `Rendition`, the cast is noise. The other cleanups in this batch remove similar casts, for example on the leagues list in the scores fragment. I still need to check that `Video.getRenditions()` really declares the element type. If it returns a raw list, dropping the cast will not compile. Once the casts are gone, the `Rendition` import is unused and goes too.

I considered going further. I could make the helpers generic over `Video` instead of `List<? extends Asset>` and remove the `(Video)` cast in `getVideoFromId`. That changes signatures that callers depend on, and it goes beyond a readability pass. So the parameter types stay and only names change. The same restraint applies to behaviour: the helpers keep every existing quirk exactly.

Those quirks are worth stating precisely, because a rename must not disturb them. When the video is absent, `indexOf` returns -1. A non-empty list then satisfies `currentIndex < videoList.size() - 1`, and `getNextVideo` yields element 0. For a list of three with the video at index 2, the comparison 2 < 2 is false. For an empty list, -1 < -1 is false. `getNextVideo` relies on the caller having checked `hasNextVideo` first, or `get(currentIndex + 1)` goes out of range. `getVideoFromId` falls back to the first element when no id matches and throws on an empty list. The rendition reads still use only the first rendition and throw on an empty list. A null or empty URL still leaves playback alone. I'm only updating the Javadoc words from "time" to "video".

Nothing else in this file needs to change. Callers pass arguments by position, so renaming parameters is invisible to them. The `videourl` local in the player setup keeps its lowercase spelling; I'm not renaming beyond what misleads.

For tests, I'd pin the static helpers, since they are pure and easy to exercise. `hasNextVideo` should be true for the first element of a three-item list and false for the last. It should be true for a video that is absent from a non-empty list, and false for an empty list. `getNextVideo` should return the element after the current one, and element 0 when the current one is absent. `getVideoFromId` should return the matching video, or the first when no id matches. Those assertions hold before and after this cleanup, which is the point: the change should be purely cosmetic.